The composer's text field and the timeline rows are still opaque placeholders in the UI tree. The field doesn't show the draft text or its placeholder, and it can't be typed into. A timeline message row shows neither its author nor its text. Several screens also need composables that don't exist yet: link previews (image and card), a call screen, a channel members panel, the router's fallback account panel, chat content and the call materials list. Without these they can't be built. I want the field to be usable and messages to be readable in the tree, so the conversation screen can be exercised end to end.

Today `composerField` and `renderTimelineItem` each pass all their arguments to `UiEmit.node` and stop there. The tree gets a node with a kind and a bag of arguments, but nothing a test or a driver can act on. The field has no visible text and no way to type into it. A timeline entry has no children, so a message's author and body never reach the tree. The conversation screen therefore can't be driven past "a field exists" and "some rows exist".

For the field, I'll open the node myself with `UiEmit.startNode`. I'll keep the same kind and the same arguments array, so anything matching on those still works. Then I'll add what the field actually shows. The `text` property is the state's rich text when it is non-empty, and the placeholder when it is empty. The modifier is attached only when there is one. The `onValueChange` handler takes the whole new text, as a text field's value-change callback does, and writes it back through `state.setRichText`. It builds a `RichText` with no spans and puts the cursor at the end (`value.length()`), passing `true` for the final flag. I'm going through `setRichText` rather than poking the state's fields so that the state's own follow-ups run: probably the typed-markup check, the trigger detection and the draft save. I still need to confirm what that boolean means in `ComposerState2` before relying on it. The handler returns `Unit.INSTANCE` because callers invoke it as a Kotlin `Function1`.

There is one edge to be careful with. The text is read from the state when the node is composed, so the tree reflects a typed value only after recomposition. Probably the state read is observed and triggers that, but it needs a look.

For the timeline row, I'll also start the node directly. The kind stays the same. The arguments array no longer includes the composer, which never belonged in the data anyway. When the entry is a `TimelineMessage`, I'll emit an author node with the author's name and then call the app's `ComposeUtils3.MessageText` for the body. Any other entry gets an empty group. The two branches use distinct replace-group keys, so when an entry changes between message and non-message its slots aren't reused across kinds. I'm deliberately not rendering day separators or other entry kinds yet; they keep just their node. The new timeline list composable keys each item by the entry's key and calls the item content per entry, so this row is what fills that list.

The remaining additions are plain node stubs, in the same style as the rest of this class: `ImageLinkPreview`, `LinkPreviewCard`, `renderCall`, `ChannelMembersPanel`, `composeComponent`, `renderChatContent` and `itemsLayout`. Their signatures have to match what the link preview, router, chat content and call materials callers pass. Each emits its kind and arguments, so callers compile and the tree at least records that the screen was reached. Filling them in can come later without touching the callers.

A test should pin down the following for the field. Composing with empty state shows the placeholder. Invoking `onValueChange` with some text leaves the state holding exactly that text, with the cursor at its length. After recomposition the node shows the typed text instead of the placeholder. For rows, a message entry should produce an author child with the author's name plus the message-text output, and a non-message entry should produce no children. It's also worth checking that switching an entry's kind between compositions doesn't leave stale children behind.